When a preload task has a null hybridId, the preloader fails on it and then stays marked as busy. Every preload queued after it is never run. A bad task should fail on its own, and later preload tasks should still be processed normally.

Right now the preload routine sets state to WORKING first, then pops the newest task off preloadStack. Only after that does it call Assertions.assertNotNull(hybridId) inside QRNInfo.findHybridIdConfigure. If hybridId is null, the assertion throws while state is already WORKING. Nothing resets it, so the loader sits in WORKING and refuses every later task. The fix is about ordering: resolve the hybridIdConfigure and the worker from QReactInstanceManagerWorkerFactory before marking the loader busy. I could wrap the lookup in a try/finally that resets state, but I'd rather not need a reset path at all. If validation happens before the state change, a failure leaves state where it was.

I can't move the assignment to after createReactInstanceManager, though. The callback may fire synchronously and set state back. Assigning WORKING afterwards would then overwrite that reset and wedge the loader again. So state has to be set right before the worker call. The popped bad task is still consumed, which is fine. A test should push a task with a null hybridId, then a valid one, and check that the valid one still preloads. It should also cover a worker that invokes onSuccess synchronously and check that state ends up non-WORKING.